The app checks login state through several different helpers, including UserSession, UserManager, UserInfo and AccountUtils, depending on the screen. The VIP recall dialog should use the same single login-state API as the rest of the app, so that every screen agrees on whether a user is signed in.

The VIP recall dialog imports com.altatro.dict.UserSession and calls UserSession.isLoggedIn() in the buy button's handler. When that returns false, it calls ApiManager.getInstance().queryPurchase. Other screens are moving to com.altatro.dict.UserApi for the same check, and the settings screen, the search fragment, the JS bridge and the daily screen all switch over together. If this dialog kept the old helper, it could disagree with the rest of the app about whether the user is signed in.

The fix is only to swap the import and the single call to UserApi.isLoggedIn(). The negation and the queryPurchase branch stay as they are, so the dialog should behave the same. I still need to confirm that UserApi.isLoggedIn() means the same thing UserSession.isLoggedIn() did, and search the project for any other UserSession references before it goes away. A test should pin down that a signed-out user tapping buy still reaches queryPurchase.